The invoice payment screen for a watch-only wallet asks the user for a temporary signing key (a WIF) before paying. Throughout the UI code this is still called "two-factor": a two-factor panel, a code, a verified flag. The state only keeps those names as aliases over needsKey, tempWif, tempWifValid and tempWifError. The naming misleads anyone reading or changing the payment flow about what the field holds and why payment is gated. The screen should use the signing-key terms directly, with the same behaviour: same panel, same Pay-enabled rule, same progress state.

Right now the payment content casts uiState.value to LightningUiState and reads requiresTwoFactor to decide whether to show the key card. It then pulls twoFactorCode, twoFactorVerified and twoFactorError and passes them to WalletComponents.TwoFactorPanel along with the change and clear-focus callbacks. canPay needs status READY and an unexpired invoice. It also needs either requiresTwoFactor to be false or twoFactorVerified to be true. In the state class, all four two-factor names are only getters over needsKey, tempWif, tempWifValid and tempWifError. So the screen and the state describe the same data with two vocabularies. The confusion comes from that alias layer and the TwoFactorPanel naming.

I want to drop the alias layer rather than keep it and add new names next to it. Keeping both would leave two ways to read the same field and invite drift. So the screen reads needsKey, tempWif, tempWifValid and tempWifError directly. The state class loses its four alias getters and keeps only errorMessage. The Compose panel becomes SigningKeyPanel with wif/valid parameters, and the WalletComponents wrapper is renamed to match. Every call site of the old names has to move in the same step or the build breaks. Other readers of the removed getters still need a check. I also update the canPay comment so its example speaks of needsKey and tempWifValid. The neighbouring payInvoice-to-loadInvoiceDetails and psbtBytes renames are the same kind of cleanup, making names say what they hold.

Behaviour must not change. canPay keeps the same three-part condition, and the BROADCASTING branch still replaces the Pay button with a progress indicator. A test should pin the canPay rule. READY, not expired, needsKey true and tempWifValid false gives false. The same case with tempWifValid true gives true. needsKey false gives true whatever tempWifValid is. Any expired invoice or non-READY status gives false. It should also check that the key panel is emitted only when needsKey is true.